RetrofitError builds its message with a helper on nullable strings that the extension package provides under a function-style name, getValueOrEmpty(). That helper is now being offered as a property, valueOrEmpty. The file should follow the new form so it keeps compiling and the message text stays unchanged.

Today getMessage() builds two lines. The first is the request's toString() passed through getValueOrEmpty(), so a null request gives an empty string instead of "null". The second is response?.toString() dropped straight into the template, so a missing response prints "null", as the comment already says. The helper in tv.vhx.extension is probably being reshaped from a get-prefixed function into an extension property named valueOrEmpty. It reads better as a property in Kotlin and matches how the other nullable-string helpers are probably used. I only need to change the import and the call site here, and I should check other callers across the project for the old name.

The behaviour must not change. A null request still gives an empty first line, and the response line stays as it is, including the literal "null". A test should pin getMessage() for three cases: a null request, a present request with a null response, and both present.